Several activities use local and lambda parameter names that hide what they hold: a picker builder called `myCallBack`, a progress ratio called `v`, and subscribe callbacks whose parameters are named `onSuccess` and `onError`, the same names as the handler methods they call. This makes the code harder to read and review. Rename these to say what they hold, and keep runtime behaviour exactly the same.

In LearningActivity, the `OptionsPickerView.Builder` is stored in a variable named `myCallBack`, although it is a builder and the real callback is `listener`. The answered-fraction float is called `v`, and it carries redundant `(float)` casts even though `* 1.0f` already forces float division. In `refresh()`, the subscribe lambdas take parameters named `onSuccess` and `onError`. The second one is the worst case, because `onError(onError)` passes a parameter to a method of the same name. I'm renaming them to `builder`, `progress`, `page` and `e`. Dropping the casts leaves the arithmetic unchanged: `getAnswer() * 1.0f` is already float, so the quotient is float. A zero total still gives NaN or Infinity rather than throwing, as the comment says, and DecimalFormat "0" still rounds half-even.

The same naming problems appear in sibling screens, so I'm fixing them together. Learning1Activity has an identical builder and subscribe pair. ErrorReportActivity has `temp` and `aVoid`. RegisterActivity has `telNo`/`vCode`. QAActivity has `flater`, `arrays`, `textView1` and `dx`/`dy`, and there I'm also updating the comment that mentions `dy`. I could collapse the lambdas into method references, but I'm keeping them as explicit lambdas so the change stays a pure rename. No behaviour changes, so no new test is needed. It's enough that the existing build compiles and the progress text still reads like "35%" for 7 of 20.